Tapping a business activity item that has a mini-program key but a missing or non-numeric env crashes the app. The click currently turns env into a number and throws. Such items should open the mini program with the default type, and this should hold in every list and detail screen that launches these programs.

In BusinessActivityAdapter, both click handlers send an item with a non-empty getMini_program_key() to WXUtil.launchBusinessMiniProgram with Integer.parseInt(itemBean.getEnv()). A null or non-numeric env makes parseInt throw NumberFormatException inside the click listener, and that kills the app. The existing comment even says a keyed item needs a numeric env. The same call pattern appears in FoundExtensionActivityAdapter, ParkSchoolAdapter and FoundGroupDetailsActivity, so patching only this adapter would leave the same crash elsewhere.

I could wrap each call site in its own try/catch. A single WXUtil overload that takes the env string instead keeps the fallback in one place: it parses env, and on NumberFormatException it uses getMiniprogramType(). Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Every call site then passes getEnv() straight through, and the comments change to match. The empty-key path to ActivityConTroller.toPage stays as it is. A test should check that null, empty and non-numeric env values fall back to the default type, and that a numeric env is passed through unchanged.